The drag-callback class and the back-reference fields in the add-item screen's list code use `$`-laden names (`AddItemActivity$ItemDragCallback`, `this$0`). These are hard to read and can clash with compiler-generated names. I want plain, readable names, with dragging and long-press selection behaving exactly as before.

Today `SwipeTouchListener.onTouch` takes the adapter's `callback`, casts it to `AddItemActivity$ItemDragCallback`, and reads `this$0.dragHelper` to start a drag. `AddItemActivity.SelectionHandler` also exposes its activity through a field named `this$0`, which `ItemLongClickListener` reads when it calls `toggleItemSelection`. A top-level class whose name contains `$` can share a binary name with a nested class of `AddItemActivity`. `this$0` mirrors the name javac gives outer-instance fields. Both are fragile and unclear.

I'll replace the callback with a top-level class in the same package and name its field `activity`. I'll also rename `SelectionHandler`'s field to `activity`. I could nest the callback the way `SelectionHandler` is nested, but a same-package top-level class keeps this a pure rename.

Every site that constructs the callback or reads `this$0` has to follow. That includes the `AddItemActivity` setup, the touch and long-click listeners, and the `DragStartListener` doc comment. Any other readers of `this$0` still need a look.

A test should pin down two things:
- an ACTION_DOWN on a bound row still reaches the activity's `dragHelper`;
- a long-press still toggles selection through `SelectionHandler.activity`.